The JSON adapters import Moshi's JsonWriter under cryptic or inconsistent aliases such as vk6, JsonWriter2 and JsonOutputWriter. This makes the toJson signatures hard to read. Each adapter should refer to the writer by its real name, JsonWriter, so the code reads clearly and consistently across the project.

In GeocodeResponseJsonAdapter, JsonWriter is imported as vk6, and toJson takes a writer typed vk6. Nothing about that name tells a reader it is Moshi's JsonWriter. Sibling adapters use other aliases for the same class (JsonWriter2, JsonOutputWriter), so the same type shows up under three names. There is no clash to justify an alias here: the file already imports JsonReader and Moshi under their own names. I'll import JsonWriter plainly and use that name in the toJson parameter. The behaviour of toJson, including the NullPointerException on a null value_, stays as it is.

I'm keeping the other aliases, hfb for Types and hob for internal.Util, for now. They are just as opaque, but renaming them widens the change into every call site. Any other use of vk6 in this file also has to become JsonWriter, so I'll search for leftovers. The same rename applies to the other adapters. A compile is the real check, along with an existing round-trip serialization test if there is one. No new test is needed.